Table point states are compared as bare integers (1 for free, 2 for occupied, -1 for "all", and so on) across view models, presenters and activities. The codes are easy to mistype and hard to read. The same meanings should be shared, named values used consistently everywhere.

In OnlineRightViewModel, the onNext handler for the point query checks `pointState == 1`. If true, it opens the table, and bsId is later set from the open response. Any other state publishes the existing bsId straight away. The comment explains the 1, but the literal itself means nothing. Other screens repeat the same magic numbers: -1 as a "no filter" sentinel, 1, 3, 4, 5, 6 and 8 in skip lists, and 3 or 5 to disable operations. I want one set of named point-state constants in the shared Constants class, used in every place that compares states.

The values must stay exactly the same. POINT_STATUS_FREE has to equal 1, or this branch starts opening tables it shouldn't, or stops opening free ones. Here the only change is swapping the literal and adding the import. The bsId path for all other states keeps its behaviour. A test should pin that a response with state 1 calls openTable, and that any other state sets bsId directly. The remaining call sites probably need the same swap, especially switch cases in Java, which need compile-time constants.